The rebate screen's result list now uses a BaseQuickAdapter, but refreshing it still assumes the old CommonAdapter, so updating results breaks. Separately, setting up the filter tab crashes when the filter view has no children yet. Refreshing and filter setup should both work without crashing.

Right now notifiyData casts view.rebateListView.adapter to CommonAdapter<SearchResultBean> and reads its datas list to build the old side of the SearchDiffCallback. The list is now backed by a BaseQuickAdapter<SearchResultBean, BaseViewHolder>, so that cast fails at runtime. I'll change the cast to that type and read its data property instead. DiffUtil.calculateDiff and dispatchUpdatesTo stay as they are, because the new adapter is still a RecyclerView adapter. One thing I still need to look at is whether the adapter's data list is actually replaced with newList somewhere. Dispatching the diff only sends notifications, it doesn't swap the backing list.

In the filter tab setup, view.filterView.getChildAt(0) returns null when no tabs have been inflated, and the next findViewById call then throws. An elvis return makes setup simply stop in that case. Failing early is better than carrying nullable chaining through tvName, ivLowHigh and the mFilters lookup. A test should cover a results refresh through the quick adapter and filter setup with an empty filterView.